When a photo is cropped and then edited further, saving replays the filter steps on a fresh copy of the full-size original. The crop that produced the working picture is lost, so the saved file can differ from what the editor shows. A full-size save should include that crop first.

Right now replay in BitmapHolder takes the original bitmap and runs the filters of steps 1..last on it. A step made on the original starts over from the original. The operation that made the current source picture is different. When addBitmap receives a crop, the resulting PooledBitmap carries that crop as its source. Replay never looks at it, so the crop is missing from the replayed result.

My plan is to check originalSource at the start of replay. If its source is an EditResult with a non-null filters list, I first run ProcessingService.applyFilters over the original and then carry on with the usual step loop. Doing this once up front fits, because the crop comes before every step. Folding it into the per-step loop would mean faking an extra step.

I read originalSource into a local variable before using it, so the check and the use see the same reference. When there is no source, or its filters are null, replay still starts from the original as passed in.

A test should open a photo with distinct left and right halves, crop it, apply a filter, and save. It should then confirm that the saved image has the cropped size and colours.